On the home feed, the "For You" promo widget for a signed-in fan who follows players shows its title and its labels, naming the page and the fan's favourites, but never its sponsor. The sponsor slot on the widget's item is always left empty, even when the widget's configuration carries a promo reference that names a sponsor. The widget should load the sponsor named by its promo reference and show it with the labels, without making the labels wait on it. It matters because sponsored placements currently go unrendered.

Today WidgetLabelLoader builds the VideoForYouItemEntity inside a coroutineScope from the widget title, a CustomEntity holding the page key and analytics, and the labels from WidgetRepository.buildWidgetLabels. It passes a literal null as the sponsor. The promo widget's params probably already carry a promoReference, but nothing reads it, so the sponsor can never show up.

ConcurrentLoadCoroutine already runs two calls side by side in a given scope and returns a list with the label result first. Its second slot currently takes a ContentEntity input and holds content details. I'll retarget that second slot: give it the PromoWidgetData and have it return the sponsor. The loader then destructures labels and sponsor from it instead of calling buildWidgetLabels alone. Because the result is a List<Any?>, the sponsor needs a cast to SponsorEntity? at the call site. The sponsor fetch itself goes in a small coroutine. It parses the promo reference with parseId and skips the request, returning null, when the id parses to zero or below, so a missing or junk reference leaves the slot empty as it is today. Otherwise it asks the repository's UserEntryLoader for that id. That loader is private on WidgetRepository, so it has to become readable.

The test adds a promoReference property of "promo:21" to the promo widget injected into GetScreen.json. It keeps the existing check that the text after "Text: For You" contains "home-foryou". It then reads HomeState.widgetDataList from the HomeViewModel, picks the single loaded VideoForYouItemEntity, and checks that its sponsorEntity text is "Heat Partner". That pins down both that the labels still render and that the sponsor arrives.